The coroutine loaders in app.db.provider, such as LoadReport, are hard to read and maintain. Their coroutine, function and unit types and their overridden methods have short letter names like x, d, l_2, h_2, p, a, c and f. The Room query calls are just as cryptic. Nobody can tell at a glance that these classes are suspend lambdas that run a parameterised query and release it. I want these loaders to use the real Kotlin coroutine and Room names, so the code reads as what it is. What each loader queries and delivers to the UI scope must stay exactly the same.

LoadReport extends h_2 and implements p<x, d<? super l_2>, Object>. It overrides three methods named a, c and f. Method a builds a fresh copy holding the scope. Method c calls a, then runs f with l_2.a. Method f does the real work. It gets the ReportDataDaoImpl from repo.database and builds a query with h.s.h_2.c using one placeholder. It binds reportId at position 1 with d and calls daoImpl.db.b(). It opens a cursor and reads a ReportData or null. It closes the cursor and calls query.f() in a finally block. Then it launches DeliverReport on repo.uiScope and returns l_2.a. The structure is sound; only the names hide it.

From the shape I can map each name. The class is a SuspendLambda with arity 2, implementing Function2 over CoroutineScope, Continuation and Object. The unit type is Unit, and l_2.a is Unit.INSTANCE. The callback field of type k.q.a.l_2 is a Function1. The annotation e_2, with its c, f, l and m keys, is DebugMetadata. So a is create, c is invoke and f is invokeSuspend. On the query object, c is acquire, d is bindLong and f is release, and db.b() is assertNotMainThread. For this type I only need the RoomSQLiteQuery import.

I considered rewriting the loaders as Kotlin suspend functions inside RepoImpl. That is a larger change to control flow and threading, though. The request is readability with identical behaviour, so I rename in place. I also leave the helper calls alone: g_2.e, j.b.a.b.p0, j.b.a.b.N and h.s.k.b.a. Their meaning is still unclear to me, and guessing risks changing behaviour. Those can get a separate pass.

One detail needs care. Today c takes two Objects. The typed invoke takes CoroutineScope and Continuation<? super Unit>, and Java should generate the bridge for the generic Function2 signature. The result of create is a Continuation<Unit>, so I cast through raw Continuation before casting down to LoadReport. The rest of invokeSuspend keeps its order. The bind stays at position 1, and the assert runs before the cursor opens. The cursor is closed and the query released in the finally block, so a failed read still frees both. DeliverReport still gets reportData, null and this.

The same renaming has to land in every sibling loader in the package: LoadReportCalibrationData, LoadCalibrationDataIdList, LoadIdentificationData and the others. Otherwise the package mixes two vocabularies. Some of those order their members differently, such as LoadCalibrationDataIdList, which declares invokeSuspend before its constructor. I'll keep each file's layout and only change names and imports. The constructors now take Function1 and Continuation instead of k.q.a.l_2 and d. Whatever in RepoImpl constructs these loaders probably needs a look to be sure its argument types still line up. The Deliver classes that read onResult through the loader also need checking.

A test should pin the behaviour, not the names. For an existing reportId, the loader should deliver the matching ReportData to onResult on the UI scope. For a missing id, it should deliver null. The query should be released and the cursor closed even when reading throws. invoke should return Unit. For LoadCalibrationDataIdList, a report with several linked rows should yield all the ids. LoadReportCalibrationData should still deliver only the first row for that report.